PayActivity is out of step with the project's shared helpers. It sets the drawer's selected item through a setter call, passes itself into the toast helper, wraps the action bar setup in a let block, and calls the crash-logging helper as an extension on the class-name string. Other screens use the newer forms of these helpers. The pay screen should call them the same way, so it builds against the current helper signatures and reads like its neighbours. Behaviour must not change: the same drawer highlight, action bar title, toasts and crash log entry.

Today PayActivity marks DRAWER_PAY as the selected drawer item in three places: in onCreate before super.onCreate, in onResume, and in the path that relaunches the activity to show the card back when cardBack is false. Each of these calls NavigationDrawerFragment.setCurrentSelectedItem. onCreate logs through PayActivity::class.java.name.activityCrashlyticsLog() and sets up the action bar with supportActionBar?.let { initActionBar(it, R.string.action_pay) }. The two toast methods pass this@PayActivity as the first argument to showToast. The helpers are being reshaped across the app. The drawer selection becomes an assignable property on the companion, showToast and initActionBar become extensions on their receivers, and activityCrashlyticsLog takes the name as an argument, the way StoresActivity and RewardsActivity already call it. The old call forms here probably no longer resolve.

I'll change each call site in place. I won't add local wrappers, because that would only hide the mismatch. Ordering matters. The drawer item still has to be assigned before super.onCreate, since the base class and drawer setUp read it during creation. It also still has to be assigned again in onResume so the highlight is correct after coming back from another screen. The safe call on supportActionBar stays, so nothing runs when there is no action bar. The toasts keep their string resources and their LENGTH_LONG and LENGTH_SHORT durations.

Other callers have to move as well: HomeActivity, MainActivity, LoginActivity, BaseActivity, the stores and rewards screens, and LogoutPresenter. Each needs updating for the same helpers and for accessor changes such as getViewActivity(). The rest still needs a look. A check should confirm that the pay screen compiles, that the drawer shows Pay after create, after resume and after the show-back relaunch, and that the expired-card and card-error toasts show the right text and duration.